Interrupted or failed audio downloads can leave a truncated file where the cached audio belongs, and that partial file may later be treated as a valid cached copy. The cached file should only appear once the download has fully finished, and network responses and file handles should not leak.

Right now the download in the background block opens a sink directly on fileTarget and streams the response body into it with writeAll. If the connection drops, an exception is thrown, or the process dies midway, fileTarget is left holding whatever bytes arrived. Since fileTarget is probably the cache entry that later lookups check for, a half-written file would probably be picked up as if it were complete. On top of that, neither the response nor the buffered sink is ever closed.

I'll stream into a temporary file created in cacheDir with fileNameHash as its prefix, and rename it onto fileTarget only after writeAll and flush succeed. Putting it in the same directory keeps the rename a simple move. A finally block deletes the temp file, which cleans up after a failure and does nothing once a rename has succeeded. The sink goes inside use, and the whole response goes inside response.use so the body is released on every path, including the early return when the response is not successful. The return value of renameTo is not checked, so a failed rename quietly leaves no cached file rather than a corrupt one. A test should simulate a failure partway through the stream and check that fileTarget does not exist afterward and that no temp files are left in cacheDir.